The negative fire melon effect sets fire on top of solid blocks even when something already sits above them, so it can replace or overlap blocks that are not air. Fire should only appear on solid blocks whose space above is empty air. Blocks sitting above the target must be left untouched.

Right now the effect walks positions within the radius. For each one it checks whether the block isSolidRender and, with a 12% chance, ignites the block above. It does call getBlockState on the position above but throws the result away, so nothing guards the space where the fire goes. A stone block with dirt on top still counts as eligible, and the dirt probably gets overwritten by fire.

The fix is to keep the state above and require upState.isAir() next to the solid-render check. I use isAir() rather than comparing against Blocks.AIR so cave air also qualifies. The ice melon effect in this same batch checks for AIR and CAVE_AIR explicitly, and isAir() covers both. The test should cover stone with dirt on half of it: fires still appear on the open half, within the existing bound, and every dirt block stays dirt.